On a task card, a status-transition button can require a note before the move is allowed. Today nothing checks this path: tapping such a button without writing a note should be refused with the message "Укажите комментарий к переходу «Выполнить»". After a note is entered, the transition should go through and leave the task in "Выполнена". This behaviour needs coverage so it stays correct.

The card test currently covers one path: sign in, open a task from the list, press its transition button, and check that the card reloads in the next status ("В работе") with the following button ("На согласование") on it. No test presses a button whose transition demands a comment. I want a second scenario. Sign in as ivanov, switch to the "Сервис" tab, and open "Согласовать ремонт подвески" (ID 7000105). Tap "Выполнить", then confirm with "Ок" while the note is empty. The test should assert that the on-screen texts contain "Укажите комментарий к переходу «Выполнить»".

The rest of the scenario checks the success path. Dismiss the warning with "OK", tap "Выполнить" again, type into etNote, and confirm. Then assert that the warning text is gone and "Выполнена" is shown. I match the warning by substring on the joined texts because it may sit inside a larger dialog string. The status I match exactly.

Two things still need a look. The card's transition handling probably needs the required-note check added elsewhere. The lead fixture also has to supply task 7000105 with a note-required "Выполнить" transition. This test needs a new import of assertFalse, and the class comment should describe the note case.